In the setting dialog tests, the two tests that cover the case of write-settings permission being denied (the brightness slider and the rotate tile) each repeat the same two lines that fetch the AppOpsManager and mark OPSTR_WRITE_SETTINGS as errored. This duplication makes the tests noisier and easy to let drift apart. The permission-denied setup should be written once and reused. Both tests should keep asserting exactly what they assert today.

Right now brightnessSliderWithoutWritePermissionOpensItsScreen and rotateTileWithoutWritePermissionOpensItsScreen each start with the same setup. They get the AppOpsManager from app via Context.APP_OPS_SERVICE. Then they use shadowOf(appOps).setMode to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and app.getPackageName(). Only after that does each test open the dialog and act on it. The setup is identical in both places. Any future test of another permission-gated control would probably copy it a third time.

I'll move those two statements into a small package-private helper on the test class, denyWriteSettings(). I'll put it next to the other helpers such as idle and res, and call it at the top of both tests. I could instead set up the denial in a @Before method or a separate fixture. That would be wrong here, because the other tests in the class probably depend on the default permission state. Only these two tests should see the denial. An explicit call also keeps each test readable: the reader sees at a glance that permission is revoked before open().

The helper's body keeps the same arguments and the same order, so behavior is unchanged. It still runs before open(), which matters if the dialog checks the permission when it is built rather than when it is touched. Nothing outside this test class needs to change. The existing assertions stay the verification. The next started activity for result must carry Settings.ACTION_MANAGE_WRITE_SETTINGS, and the rotate test must still find ACCELEROMETER_ROTATION unchanged at 0.